The work type pickers have no way to know which work types are reserved to particular companies. They need to see those companies, each with the name it gives the work type, so that company-exclusive work types can be shown and handled properly. Today that information is lost once work types come out of the local tree.

WorkTypeV2Po is the Room entity for a node of the work type tree. It keeps columns such as precinctCate and employmentType, but it has nothing for the companies a work type is reserved to. The server DTO now carries company_exclusive as a list of CompanyExclusiveDto. WorkTypeService.queryAllWorkType builds picker beans from these POs and reads po.companyExclusive to fill WorkTypeBean.companyExclusive. So the field has to exist on the PO.

I am marking the field @Ignore rather than adding a column. A list of objects would need a TypeConverter and a schema migration, and the DTO looks like the authority for this data anyway. The catch is that the value is only present when some caller sets it after loading. Rows straight from the DAO come back with it null. The service's orEmpty() handles that case. Which code fills the field still needs a look. A test should check that a PO read from the database has a null companyExclusive and that the resulting bean gets an empty list.